The workflow engine picks instance modes with bare integers such as 0, 1, 2, 3, 4, 5, 6 and 7. That happens in InstanceContainer, the InstanceEnd handler, the split and node-bill starters, ExecEmbbed and BillInstanceHelper. Nobody reading `mode == 5 || mode == 7` can tell it means "split-subflow sync", and a mistyped number would go unnoticed. Every place that produces or checks an instance mode should use the shared named mode values. The numbers and the behaviour must not change, so that the code reads clearly and stays consistent.

InstanceContainer compares the instance mode against raw literals in three places. When it builds a container for a new instance, it checks whether the mode differs from 0. When an instance ends, it forwards an InstanceEnd to the parent if the mode is 1, 2, 5 or 7. In the start path it does the same for 7 or 5 only, passing false. The same numbers are written in other files: InstanceEnd dispatches on 1, 2, 5 and 7, InstanceSplitCenter assigns 7, 5 and 6, ExecEmbbed picks 1 or 3, NodeBillWFCenter picks 2 or 4, and BillInstanceHelper keeps arrays of 0, 4 and 2. Nothing ties these spots together, so the meaning of each number is only implied.

I will replace each literal with the matching InstanceMode constant from the common package. Those are MAIN, EMBBED_SYNC, SUB_SYNC, EMBBED_DEP, SUB_DEP, Spilt_End_SYNC, Spilt_DEP and Spilt_START_SYNC. I am not switching to a Java enum. Modes are stored as ints, they go into startSubInstance, and they get compared with ==. An enum would force conversions at every database and API boundary. Int constants keep every signature and every stored value the same. The odd spelling of the Spilt_* names is kept as the constants have it.

Every constant must map exactly to the literal it replaces: MAIN=0, EMBBED_SYNC=1, SUB_SYNC=2, EMBBED_DEP=3, SUB_DEP=4, Spilt_End_SYNC=5, Spilt_DEP=6, Spilt_START_SYNC=7. I will check each value against the InstanceMode definition. Otherwise the InstanceEnd dispatch and the sync and async choices in ExecEmbbed and NodeBillWFCenter would quietly change. BillInstanceHelper's arrays keep their members, and their order does not matter. A test should confirm that each constant has its expected integer. It should also check that ending a sync embedded, sync sub or split-sync instance still notifies the parent, while a dependent (async) mode does not.